Objects whose rectangle has no height, such as Tom or a background strip, or that only touch the edge of another rectangle, are sometimes not counted as overlapping it. The camera viewport test, alien-versus-Tom contact, bullet hits and house taps can then miss. Overlap checks should count shared edges as touching, so such objects still register wherever they lie across another rectangle.

Today `BaseGame.IsInViewPort` in its three forms asks libGDX's `Intersector.overlaps` whether the viewport meets a rectangle: the object's bounds, an arbitrary box, or a 1×1 box at a point. `BaseAlien`'s contact check and `GameEngine`'s hit and house-tap checks go through the same call. As far as I can tell it uses strict comparisons, so two rectangles that only share an edge are treated as apart. A rectangle with zero height lying along the other's top or bottom edge can then fail the test even though it clearly lies across it. That is probably why Tom and background strips sometimes seem not to touch what they sit on.

I want one shared rule that counts edges as overlapping. It should report no overlap only when one rectangle is strictly to the left, right, above or below the other. I'll put it in the engine's `Utils` as a static helper with a short doc comment saying why edges count. Every caller then switches to it, and the `Intersector` imports go away. Patching each site on its own would leave six copies of the same comparison. One side effect is that an object exactly touching the viewport border now counts as in view, and a 1×1 point box on the border does too. That is acceptable for culling.

Tests should pin down four cases. A zero-height rectangle crossing another reports overlap. Rectangles that only touch at an edge or corner report overlap. Disjoint ones do not. The argument order does not matter.